Two media player problems need fixing. Creating media from a voltmx.io.File that points to a missing file should fail with a Lua error instead of giving back an unusable player. Calling play on a URI-based player before it has finished preparing is silently ignored today, and it should start playback once preparation completes.

Right now MediaPlayerWrapper only finishes setup when the data source loads. When it doesn't, the native player is left alive and the constructor returns normally, so createFromFile with a file that doesn't exist hands back a broken object. In that case I'll release the player, null it, and throw a LuaError saying the file or URL isn't valid. That matches how createFromFile already rejects a plain string. For play, the method only acts once the player is prepared. Otherwise it does nothing. If the player exists but isn't ready yet, I'll store the repeat count and set startPending. The prepared path probably already starts playback when that flag is set, but I still need to confirm that.

In MediaTest I'll add an assertion that a voltmx.io.File pointing at "missing.mp3" throws. I'll also add one where play is called right after createFromUri and isPlaying ends up true once preparation has happened.